In the seller details screen, the local variable that holds the seller's embedded ratings object is named `relevant`. That name is misleading next to the "all" ratings paging logic. It should be named after what it actually holds, with no change in behaviour, so the paging code is easier to follow and maintain.

When the profile is parsed, the code reads `user.optJSONObject("ratings")` into a local called `relevant`. If that object is present, it computes `pageAllMax` as the ceiling of `total_count` divided by 20. It then takes the `items` array into `ratingsAll` and sets `pageAll` to 1 when the array exists. The name `relevant` suggests a separate "relevant" ratings list. Yet this block feeds the "all" paging state, so anyone reading it could mix up which list is being set up.

I'm only renaming the local to `ratings`, to match the JSON key it comes from. Every use inside this block changes with it. Its scope seems to be limited to this `if`, but I still need to check that nothing further down in the method refers to `relevant`. The null check, the 20-per-page division and the page reset stay exactly as they are. No test change is needed. With a `total_count` of 45, `pageAllMax` should still come out as 3.